Player2 no longer builds against the shared game classes. The board/world object and the canvas had their members renamed for readability, but Player2 still calls them by the old names: the message popup, the cell tile update, the end-of-roll step, the board drawing offsets, the walking direction and step helpers, and the adjacent-target lookup. Player2 needs to call these members by their current names so the project compiles again. Nothing the player sees should change: the same messages, animations, tile updates and walking should happen as before.

Player2 talks to the rest of the game through `world` and `world.canvas`. It shows most feedback through `world.canvas.showMessage(text, animation, timeout)`: stack full, no free slot, not enough money, room type not allowed, sick status, finished work, and the category 1 and 2 selling notes. It calls `world.updateCellTile` after an equip, `world.endTurn(false)` after a dice roll, and reads `world.boardSize2[6]` and `[7]` as draw offsets. While walking it calls `world.turnDirection`, `world.toScreenCoords` and `world.findAdjacentTarget(this)`. Some of its code already uses the newer names, such as `world.counters2` and `world.emptyKeyIndex`, so the file is only partly in step with the renamed classes.

The cause is the rename of the central state class and its members. The class formerly called `Game` is now `Board`, and `ShopCanvas` now holds a `Board`. Fields like `gameInfo` became `counters2`, and `textMessages` became `emptyKeyIndex`. The canvas itself already calls `this.openDialog(this.getLine(...), null, 0)` with the same three arguments that `showMessage` took. So the popup is `openDialog` now. On the world side the matching names are `setBits`, `advanceAction`, `mapInfo`, `chooseDirection`, `stepToScreen` and `findAdjacent`. I still need to open the world class and confirm that each one is present with that exact spelling and parameter list.

I want Player2 to call the new names directly. The other option is to put deprecated forwarding methods with the old names back onto the canvas and the world class. That would build without touching this file, but it keeps two names for each operation, and the point of the rename was readability. The calls are few and local, so changing the call sites is simpler and leaves one name per operation.

The rename must not change behaviour, so I keep every argument exactly as it is. That covers the `getLine` line numbers (36, 49, 50, 51, 52, 53, 54, 55), the null animation in the plain notices, and the timeout expression `world.counters2[0] == 0 ? 0 : (int)world.defaultValue`. It also covers the tile call with cell `data[4]`, `data[5]`, layer 1 and `type`, the `false` passed after a roll, and the `mapInfo` indices 6 and 7. The direction and step calls keep `animState[4]`, `animState[0]`, `animState[1]`, the frame slice `(animTime >> 10) & 63`, and the position pair. The adjacent check still compares the first byte of the result with 8. One point I need to check is that `setBits` really writes the board tile the way `updateCellTile` did, with the same argument order, rather than only sharing the signature. The same goes for `stepToScreen`: it must still return a short array that holds x and y.

Other users of these members probably need the same treatment. Any class that still calls `showMessage`, `endTurn`, `turnDirection` or `boardSize2` will fail the same way. After editing Player2 I will search the project for each old name and fix what remains there, so the build is clean as a whole.

A test should first pin down that everything compiles. Beyond that, it should check that each refused action still shows its dialog and returns the same way: a full stack returns false, a missing free slot returns false, and not enough money returns early with the same text. It should check that a roll still sets `selectedIndex` to the sum of both dice and advances the action. A player with `status[3]` not zero should still not start walking. Walking should still stop when the adjacent target type is 8 by setting `busy[0]` to 4, and the player sprite should still be drawn at `position` plus the two map offsets.